ReconnectContinuation, the state holder for connectSocket across suspension, is still typed against the project's own placeholder coroutine and callback types. It should use the standard Kotlin coroutine and function types, like the rest of the realtime and Compose code, so that it resolves consistently with the real runtime.

Right now ReconnectContinuation extends InterceptedContinuation and imports Continuation from coroutinecontext. Its onFailure and onSuccess fields are typed as ActionCallback, and Function1 and Function2 come from a local functions package. The class only stores url, the callbacks, result, continuationState and the RealtimeSocketManager, so the work here is about types, not behaviour. I am changing the same aliases in ConnectContinuation and in the Compose lambdas. In those, ActionCallback becomes Function0, the local Function1 and Function2 become the kotlin.jvm.functions versions, and H_2.a becomes Unit.INSTANCE. If this class kept the old aliases, RealtimeSocketManager would hand it mismatched types.

So the base class becomes ContinuationImpl, Continuation comes from kotlin.coroutines, the two no-arg callbacks become Function0, and Function1/Function2 are imported from kotlin.jvm.functions. I keep the field names and the constructor signature unchanged. Whether ContinuationImpl's constructor accepts what the constructor body passes to super still needs a look, and so do the callers in RealtimeSocketManager that assign these fields. A test should pin down that connectSocket suspends and resumes with onSuccess and onFailure invoked as Function0.